The model classes in the pec and ods packages reach `ModelStringHelper` through two different bare packages, `util` and `helper`, outside the project's `com.jaltetra.product.mrd.proxymobile.api.android` namespace. I want every model to use one shared helper under that namespace so the imports resolve consistently.

Today `SearchIntervenantRequestProxy` and its pec siblings import `util.ModelStringHelper`, while the ods models such as `Card` and `AssociedCard` import `helper.ModelStringHelper`. Each `toString` calls `appendAndToString` with a partially built `StringBuilder`, the last indented field value and the closing `"\n}"`. Two unrelated top-level packages for what is really one helper is the root problem. I want one class at `com.jaltetra.product.mrd.proxymobile.api.android.util.ModelStringHelper` that both model packages import. While consolidating, I also rename the method to `build`. Keeping both old copies, or aliasing one to the other, would keep the split alive.

The call sites keep the same three arguments in the same order, so each `toString` should produce the same text as before, provided `build` appends its two arguments and returns the string the way `appendAndToString` probably did. That needs confirming when I write the shared class. Every model importing the old packages has to move, including ones beyond those I've already touched. Then the old `util` and `helper` classes can probably go once nothing references them. A test should fix the exact `toString` output of a small model, for example `AddOrUpdateCardResponse` with a known uid and with a null uid.